The image bubble views should read media size and duration, processing state and location coordinates through the shared image bubble interfaces. That way plain and bot image bubbles render the same way. Today ImageBubbleData lacks these members, so the updated interfaces cannot be satisfied and location or pending-video state gets lost.

ImageBubbleData already carries latitude, longitude and videoMediaData. The interfaces it implements now ask for more. ImageBubbleCommonDataInterface requires imageBubbleMetaData and offers getLocationLatitude and getLocationLongitude, which default to null. ImageBubbleDataInterface adds a mutable processed flag. Without overrides the class does not compile against the new interface, and a shared location would report no coordinates. ZiaImageChatBubbleData maps imageBubbleMetaData to its videoMetaData, and I follow that here by returning videoMediaData. I do not add a second metadata field.

For processed, I add an isProcessed constructor parameter that defaults to true and back a var with it. Existing call sites then keep treating remote images as ready, and the sender can pass false for a local video that still waits to be transformed. Because it is a var, the flag can flip once processing ends. The latitude and longitude overrides just return the stored values. A test should check that coordinates come through for a location bubble, that they are null otherwise, and that processed defaults to true. Callers that build local videos probably need a look so they pass false.